In `getPermissionApproval`, the mapping from a permission decision to an `ApprovalStatus` is stored in a local variable, and that variable is returned on the next line. The extra variable and indentation add noise. I want the function to return the result of the `when` expression directly. What the function computes and returns must stay exactly the same.

The function gets a `PermissionDecision` inside a `runReadAction` block. It then maps the decision with a `when` expression and stores the result in `status`, typed explicitly as `ApprovalStatus`. The next statement just returns it. The mapping is: Approved becomes ManuallyApproved. Denied becomes Rejected. The `LockedByAdministrator` value is matched as a value and also becomes Rejected. Ask runs a second read action to collect the missing approvals and wraps them in `AskForPermission`. Because the variable is used only once, the whole block sits one level deeper than it needs to, and the reader is left wondering whether `status` matters anywhere else.

I will return the `when` directly and keep the branches and comments exactly as they are. Dropping the explicit type annotation should be fine, because the function's declared return type gives the expression its expected type. The `when` also stays exhaustive, as it already had to be for the assignment. I am not merging the two read actions or changing how `LockedByAdministrator` is matched. That would change behaviour, and this is only a tidy-up. No callers need to change. Any existing test that checks each decision maps to the right status should still pass. If there is none, one test per branch would be worth adding, including that Ask carries the missing approvals.